In ExampleProxyTest, the steps that build an ExampleProxy and feed it a creation dictionary are written out twice: once in the view helper and once in the messageCallsLog test. Only the proxy is needed in one place and its native view in the other. Tidy this into one shared step so the tests read more simply. Test behaviour should not change.

Right now viewOf builds a new ExampleProxy, calls handleCreationDict with a KrollDict wrapping the map, and casts getOrCreateView().getNativeView() to TiCompositeLayout. messageCallsLog repeats the first two steps inline, because it needs the proxy itself rather than its view. That duplication is small, but it means any change to how a proxy gets created has to be made in two places. I don't want to make viewOf return the proxy instead, because the view-based tests depend on it returning a TiCompositeLayout.

So I'll pull the creation steps into a private static helper that returns the proxy after handleCreationDict has run. viewOf then calls that helper and does the cast, and messageCallsLog calls it with Map.of("message", "created"). The order of calls is the same, so the existing assertions should pass unchanged. For example, getMessage should still return "Hello World from my module" after setMessage. No new test is needed, since this is only a restructuring of the setup code.